The audio focus client interface makes implementers provide a method named `isPlaying2()`. The name is unclear, and in the playback manager it only forwards to the existing `isBusy()`. The focus logic should ask the client directly whether it is busy, so the interface is clearer and the redundant wrapper can go away, with no change in behavior.

`AudioFocusHelper.onAudioFocusChange` asks `client.isPlaying2()` in four places. On focus gain it restores volume to 1.0f. On permanent loss it sets `resumePending` before requesting Stopped. On transient loss it does the same before requesting Paused. On duck it lowers volume to 0.1f. `FocusClient` declares `isPlaying2()`. `MediaPlaybackManager`, the implementer I'm touching, just returns `isBusy()` from it. The odd name says nothing about what is checked, and it adds a needless indirection.

I'll rename the interface method to `isBusy()` and call it at all four sites. Then `MediaPlaybackManager` satisfies the interface with its existing `isBusy()`, and I can delete the `isPlaying2()` override. I prefer this to keeping the wrapper and only renaming it, because there is no second meaning to preserve. The semantics stay identical. Any other `FocusClient` implementers, or callers of `isPlaying2()`, probably exist and still need a look, since they would break at compile time. A test should confirm that focus loss while busy still sets resume pending and that ducking still lowers volume only when busy.